DeviceCommandSession and its sibling holders in the MQTT hub code still refer to opaque types such as A2.Deduplicator, o9.Function0 and D9.y_2. This makes the fields and constructors hard to read and review. They should use the meaningful dedup, Kotlin function and coroutine Flow types instead.

DeviceCommandSession keeps a Function0 scope, a HubCommandParser store, a Deduplicator limiter and a flow field. Right now the imports point at A2.Deduplicator and o9.Function0, and the flow is typed and built as D9.y_2 from mqttClient.eventFlow, the tag 15 and this. Those names say nothing about intent. Anyone reading it has to guess that the field is an event flow and that the limiter is a deduplicator. The fix is a type-level rename: import the deduplicator from app.dedup, use kotlin.jvm.functions.Function0, and type and build the flow as kotlinx.coroutines.flow.Flow. The constructor arguments, the tag 15 and the order of assignment stay the same. The flow is still assigned last, so it receives this with the other fields already set.

I'm leaving the p9.Intrinsics import alone for now. The same rename has to land in ChannelHolder, HubSessionHolder, SessionFactory, StoreEnvironmentHolder, AccountSyncCoordinator, SessionSyncManager and ServiceProvider2, or the compile breaks. SessionSyncManager's mutex becomes a coroutines Mutex. Constructing Flow directly with three arguments probably needs checking against what the type really allows. A test should build DeviceCommandSession and confirm the flow is non-null and that the limiter, store and scope are set.